The image cache lookups and the map-setup code in ProjectileManager no longer line up with the PriceEntry and FrameData records they read. They refer to fields by names those classes no longer declare, so the code does not build. The cache lookup, the background and offsets for the current map, and the per-map data lookup must read the matching fields again, with unchanged behaviour. That keeps map loading and cached images working.

ProjectileManager does two kinds of lookups by id. hasCachedImage and getCachedImage scan imageMap for a PriceEntry whose id matches and return its image. The map code scans mapEntries for a FrameData whose id equals currentMap or mapId. From that entry it builds a Background from type and applies bgOffsetX, bgOffsetY (less 100), surfaceShift and splashMode, with -1 meaning unset. In the data lookup, the last matching entry wins. Those field names don't match what the two record classes expose now. PriceEntry carries expiry and item, and FrameData carries format, tileWidth, tileHeight, originX, originY, frameCount and data.

The fix is to point each read at the field that holds the same slot. On PriceEntry, id maps to expiry and image maps to item. On FrameData, id maps to format, type to tileWidth, bgOffsetX to tileHeight, bgOffsetY to originX, surfaceShift to originY and splashMode to frameCount. I could instead add fields with the old names to the record classes, but then each value would have two names that could drift apart, and other users of those classes probably already use the current names. So I only change the reads. The -1 sentinel checks, the 100 shift on the Y offset, the cast of the splash value to a byte, the loaded flag set only with a splash mode, and the last-one-wins loop all stay as they are.

A test should build a FrameData whose format equals currentMap. It should check that the Background type comes from tileWidth, that offsetX comes from tileHeight, and that offsetY is originX minus 100. It should check that surfaceY grows by originY, and that a -1 in any slot leaves the matching value alone. For the cache, a PriceEntry looked up by its expiry should return its item, and a missing id should return no match. I should still check that nothing else in the project reads the old names.